When several roster items are deleted together, the code that tracks the user's answer about referenced items (alias lists, intents, profiles) marks the "still need to ask" state with a bare 0. The comments describe it as PROMPT_USER, but the code never says so. The code should express that state by its named meaning everywhere it is set or checked, so it reads clearly and stays consistent if the values change. Deletion behaviour should stay the same.

Right now the multi-delete loop starts isReferencedAction at 0, and the alias-list, intent and profile branches each return early when pIsReferencedAction is not 0. The comment above the initialisation already says the value "starts as PROMPT_USER", and the alias-list comment mentions DO_DELETE. So the class probably already has named action values, and 0 is the untyped spelling of PROMPT_USER. I still need to check that PROMPT_USER is defined and really equals 0. If it doesn't, this is a behaviour change and not just a cleanup. The risk with the literal is that someone renumbers the constants and the start value and the three guards quietly stop matching the dialog results. Using the constant in all four places keeps them tied together.

I'm not changing the logic. Every non-prompt value still returns the caller's action unchanged, and the dialogs still only appear in the prompt state. I'm replacing the literal in every spot where it means "prompt" and not in just some of them, so there's no mix of 0 and PROMPT_USER for the same meaning. The comments that say "non-zero" stay accurate only while PROMPT_USER is 0, and I may reword them later. A test should delete several referenced items at once. It should check that the first one prompts, that the chosen answer is reused for the rest without further dialogs, and that alias lists, intents and profiles each hand back the passed-in non-prompt action unchanged.